The PdfDocument implementations PDFCore and SplitPdfDocument declare close and render with meaningless parameter names such as b, n and n2 through n7. Anyone reading or calling them can't tell which int is the page width, which is the x offset, or what the close flag means. The parameters, and the local result in PDFCore.render, should have descriptive names. Behaviour must not change.

In PDFCore, close(b) releases the file and clears pages and pageCount only when b is false, so the flag means "keep the document open". I'll name it keep, and SplitPdfDocument.close gets the same name for its identical check. The eight render arguments are a page index, a target bitmap, and six ints that go unchanged to renderSelectedPage or renderPage. I read them as the full page width and height followed by the x, y, w and h of the region being drawn. I'm inferring that from the pass-through order and should check it against the native signatures before I settle on pageWidth, pageHeight, x, y, w, h. The local boolean becomes rendered.

This is a rename only. Argument order into the native calls stays exactly the same, and so do the hasParent early path, the OpCallback lifecycle and the currentPage comparison. SplitPdfDocument's render still just throws IllegalStateException, but its names should match PDFCore so the two implementations read the same. Java callers bind by position, so no call sites change. A render test should check that output still matches for both the selected and non-selected page paths, to confirm nothing was reordered.